A few error paths in the fingerprint authenticator misbehave. If a finger is recognised, the pending time-out still fires afterwards, and the stage shows the time-out message once the operation has already ended. If a command cannot be parsed, the authenticator crashes instead of answering. A signature failure during registration does not stop the flow. A permanently lost key during signing is reported under the registration response tag. Each of these should end with exactly one clean error or success reply, so the ASM reports a correct status.

In `handleCommand`, a parse failure from `d.f(decodedCmd)` is swallowed and `parsedMessage` stays null. The switch on `parsedMessage.a` then throws. The command never parsed, so there is no response tag of its own to reply with. The ASM reads only the status of an error response, so I send `ERR_UNKNOWN` under `TAG_UAFV1_GETINFO_CMD_RESPONSE` with the exception message, then return. I considered picking a tag from the raw bytes, but guessing at a malformed command is worse than a fixed tag whose status is all that matters.

In the registration signing block, the `SignatureException` catch sends an error but does not return. Execution falls through to the `digitalSignature == null` check, which probably sends another error or keeps building a response. A `return` after the send makes one failure give one reply. Further down, the branch that deletes the `key_information` row and reports `KEY_DISAPPEARD_PERMANENTLY` is, as I read it, the signing path, yet it tags the error as `TAG_UAFV1_REGISTER_CMD_RESPONSE`. It should use `TAG_UAFV1_SIGN_CMD_RESPONSE`. I want to confirm that branch is only reached from authentication.

For the time-out, `onAuthenticationSucceeded` goes straight to `handleSignature` and leaves `timeoutTask` queued on `handler`. I remove that callback first. Stopping it at the point of success is more direct than checking state inside the task. The failure and error callbacks probably need the same look.

A test should run a registration with a successful fingerprint, reply, idle well past the time-out, and check that the status text is not the time-out string. It should also hand `handleCommand` bytes that do not parse and expect a 255 status code in the reply.